Requesting a download from the audio cache service shows the foreground download notification and raises the active download count even when nothing gets downloaded. That happens with no cache map, an empty key, no connection, or a request answered at once. The notification then lingers and the count never drops. It should appear only for downloads that actually start.

The method first returns early when isDownloading(key) is true. Right after that it calls startForegroundNotification, which also raises activeDownloadCount, before it checks cacheMap, the key and NetworkUtils.isConnected(). Any path that then returns false, or that skips the download, has already bumped the count. The existing comments admit as much. Probably only the downloader's broadcasts lower the count again, so those paths leave the notification stuck for good. The case of a request that is answered at once, with no service started, probably ends up the same way.

I'll move the startForegroundNotification call inside the connected branch, just before startService(i). That ties each increment to a download whose broadcasts will later undo it. I'll also drop the stale note from the no-connection comment. Pairing the count with an explicit decrement on every early exit would be the other option, but it spreads bookkeeping over many returns and is easy to break. The test for the immediate-answer path should assert that the notification with R.id.audio_download_notification is null, next to the existing checks that one answer came back and no service was started.